The friend lists need a diff section whose same-item and same-content handlers receive the friend lists' own event types. Today the shared data-diff section always sends its built-in SameItemEvent and SameContentEvent, so a handler that expects a different event never gets one it understands. A section that extends it should be able to choose which event each check sends, while every existing user keeps the current events.

Right now isSameItem and isSameContent fall back to equals(), with a null check, when no handler is set. When a handler is set, each one builds its event inline: a SameItemEvent or SameContentEvent with previousItem and nextItem filled in, and the same two values also copied into A01 and A00, fields whose purpose is unclear. It then dispatches the event and counts only Boolean.TRUE as a match. Because the event is built inside private methods, a subclass can swap the handlers but not what they receive. I could make isSameItem and isSameContent overridable instead, but then every subclass would have to copy the null-handler fallback and the Boolean check. So I'll pull only the event construction out into protected sameItemEvent and sameContentEvent methods that return Object, which is all dispatch needs. The default versions build exactly today's events, so existing sections keep their behaviour.

The new friend-list subclass overrides both factories and wires its own handler fields in renderItems. Its event classes and helper come along with it. Tests should pin down that the default path still sends the same event types with all four fields set. They should check that an override's object reaches the handler, and that with no handler set, the equals() fallback runs without calling either factory. They should also check that a non-Boolean or null result from a handler counts as no match.